In search results, tapping a tile that is not a channel or radio station does not open that item's card. It is handed to the section opener instead, which expects a section key and so probably fails or opens nothing useful. The tap should open the item the same way a tapped search item does.

In `RouteContent`, the `SearchRoute` branch builds its tile handler as `TileClickHandler(services, open, openSection, 0)`. `openSection` casts its argument to `String` and pushes a `SectionRoute`. The banner-side `openTile` suggests that the third argument receives the tile's `ContentItem` for anything that is not a channel or radio. If so, a `ContentItem` reaches a callback that treats it as a section key. Channel and radio tiles go through `open`, so they are probably unaffected.

The search screen's item lambda already calls `HomeScreenKt.onItemClicked(open, wide, stack, content, item as ContentItem)`. I'll add an `openItem` callback next to `back`, `login` and `openSection` that makes the same call, and pass it to `TileClickHandler` in place of `openSection`. That way tile taps and item taps share one path and respect `wide` and the route stack. Changing `TileClickHandler` itself would touch every caller. A test should check that tapping a non-channel tile in search lands in `onItemClicked` with that item, and that channel or radio tiles still play through `open`.